The balloon-building code in the stock info item click listener builds the balloon into a throwaway local and then copies it into the fragment's field. The same indirection is being removed in related spots. Behaviour must not change. The code should just read more directly.

Today the click listener dismisses any balloon still on screen through fragment.balloon. It then builds a new Balloon into a local val named balloon, with arrow size, height, lifecycle owner, a 3000 ms auto-dismiss and the other settings, and only after that assigns it to fragment.balloon. The local adds nothing. The dismiss call already runs before the build, and the comment explains that ordering, because the reference gets overwritten. I will assign the result of the builder chain straight to fragment.balloon and drop the temporary and the separate assignment line.

I need to check that nothing later in the method still reads the local balloon, for example when it anchors or shows the balloon above the indicators list. Any such use would have to go through fragment.balloon instead. Since that field is nullable, those calls would probably need a safe call or a smart-cast-friendly form. The other cleanups in the fragment and ScreenShotSaver follow the same idea of inlining one-use locals. Behaviour stays the same, so existing tests should be enough.